RecoveryTracer has to resolve `IntUpdater` and `CatchUpReason` from the `unnamed` package. Async trace cookies must still step the same way, and `runCatchUp` must accept the same reason type as before, so callers keep working without edits.

Today RecoveryTracer uses both types by their bare names, with no import. `asyncCookie.updateAndGet(IntUpdater(2))` hands out a distinct cookie for each async section, so overlapping sections with the same name stay apart. `runCatchUp` takes a `CatchUpReason` as its first parameter. Other files in this change probably put both types in the `unnamed` package, and then the bare names stop resolving here. I could fully qualify each use or add plain imports. Instead I import both under local aliases, `CounterStep` and `AccountRef`. I would guess a plain import could clash with something else in scope, but that still needs a look.

The name `AccountRef` for the catch-up reason is unclear, but it is only an import alias. The parameter's type stays `unnamed.CatchUpReason`, so every call site that passes a reason should still compile unchanged. The `updateAndGet` call still passes 2 to the updater. A test should pin down that consecutive async sections get cookies differing by that step, and that `runCatchUp` still accepts a `CatchUpReason` value and passes the continuation through.